The test helpers offer no way to simulate the stub API server being unreachable. So nothing verifies that DashBoard falls back to cached features when offline. Tests need to take the server down mid-test, and later tests must still start against a working server.

TestSupport holds one static ApiServer that server() creates lazily. fresh() resets that server's data and rebinds the SavePreferences singleton for each test. Nothing lets a test stop the server. An offline test would have to call stop() on the shared instance itself. That would leave a dead server for every test after it, because fresh() only calls reset() and never restarts anything.

I'm adding a synchronized helper that stops the server and records the stopped state in a static flag. In fresh(), if the flag is set, I start a new ApiServer on the old server's port and clear the flag before resetting. Keeping the same port matters because the app under test is probably already pointed at that address, so a random port would break the next test. Restarting inside fresh() means no test needs teardown logic. A test should load the dashboard, stop the server, open a new DashBoard and check that the cached tabs still appear. The other tests then act as a check that the restart works.